The team list screen tracks its paging position in a field named `rightPage`. The name hints at a left/right pair that does not exist, since this screen has a single list. The same misleading name appears in other list screens. Rename it to a plain page name so readers understand the refresh and load-more logic at a glance. Paging behaviour must stay exactly as it is.

In MyTeamActivity the int `rightPage` starts at 1. `onRefresh` resets it to 1 and calls `MyTeam(rightPage)`. `onLoadMore` increments it and requests the next page, but only while `hasmore` is true. The response handler sets `hasmore` from whether the list came back with at least 8 rows. It then checks `rightPage == 1` to decide between `setData`, which replaces the list, and `addData`, which appends to it. Nothing pairs with this field, so the "right" prefix only confuses. The same naming, together with a `rightPagecount`, sits in the article details and leave-message screens. I'm renaming those in the same pass to `page` and `pageCount` so the screens read alike.

This is a rename only. I won't unify the two ways of ending load-more: the short-page check on `hasmore` here and the `pageCount > page` check elsewhere. I'll also leave the extra request that happens when the last page has exactly 8 rows. Mixing behaviour changes into a rename would hide them. Every reference has to move together, including the comment that names the field: the `page == 1` note in the response handler. No test should see any difference. A refresh still replaces the list, a load-more still appends, and paging still stops after a page with fewer than 8 rows.